The video editing screen works, but its code is hard to read. Several variables have names that say nothing or mislead: a one-letter static folder field, seek bar callback parameters named i and b, a gallery click argument called position that actually holds a file path, bitmap fields with unclear names, and a generic dialog builder name. There is also a bare -1 used as a result code and redundant casts. I want these cleaned up so the screen's intent is obvious to the next person editing it, with no change in behaviour.

This activity drives the edit screen: a seek bar that scrubs through rendered frames, a gallery that drops image stickers onto the canvas, a frame picker that overlays a mask asynchronously, and a back-press confirmation dialog. All of it works. The trouble is that many names in it hide what they hold. The public static File f is the "blur" folder under HelperSWA.getPath. onProgressChanged takes i and b, which are really the progress value and the fromUser flag. The gallery adapter's onItemClick passes a String called position, but it goes straight into new File(...) and BitmapFactory.decodeFile, so it is a path. In SWAOverlayBitmap, uper is the mask bitmap handed in by the frame click listener, and niche is the decoded first image from arrayList. I plan to rename these to blurFolder, progress and fromUser, path, maskBitmap and firstImage, and to rename the dialog builder alertDialog2 to builder. The progress bar local flLDilog matches nothing; customProgress4 follows its view id.

A few smaller cleanups belong with this. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK, so I will use the named constant; the comparison stays the same. The view lookups for pipView, musicView, stickerView, textView, durationView and themeView cast to View, but findViewById already returns a View type for these assignments, so the casts add nothing. In the frame click listener, a local framepos is copied from position and then into framePos; assigning position directly does the same thing.

I considered going further, for example renaming fmask, which is also set to the "blur" folder, or restructuring the overlay task. I'll leave those alone. Changing what fmask points to would alter behaviour, and this pass is meant to be a rename-only change that can be reviewed by eye. The renamed bitmap fields keep the same assignments: bitmap still takes the mask, and the first image is still decoded in doInBackground.

The main risk is that blurFolder is a public static field. Another class might read EditVideoActivitySWA.f, and renaming it would break that reference at compile time. I need to search the project for uses of the old field before renaming. If nothing outside this class uses it, the rename is local. The other renames are parameters, locals, or fields of the inner AsyncTask, so their scope stays within this file. I should also check that the renamed bitmap fields are not referenced under their old names further down in onPostExecute, since that part of the task uses them.

Behaviour must not change anywhere. The seek bar still clamps a dragged position to the secondary progress with Math.min, and only when isFromTouch is set. The mask overlay still shows flLoader in the constructor. The dialog still sets the negative button colour after show(), because getButton returns null before that. I'll keep the existing comments where they are, since they explain ordering constraints that still hold.

Since nothing should behave differently, testing is about regression. The project has to compile, which confirms that no outside references to the renamed static field were missed. By hand, I'll check that dragging the seek bar past the produced frames still snaps back, that an audio pick (request 101) with an OK result is still handled while a cancelled pick is ignored, that tapping a gallery image adds a sticker, that choosing a frame still applies the overlay, and that pressing back still shows the confirmation dialog with its red Cancel button.